SettingsViewModel extends an unclear base class, b_2, and calls cryptic methods e() and g() that nobody can read or check against the lifecycle library. The view model should be built on the standard AndroidX application-scoped view model API. That way the cleanup hook and application-context access are recognizable, and it keeps working with current lifecycle dependencies and factories.

SettingsViewModel currently extends androidx.lifecycle.b_2. It overrides a protected e() that only calls super.e(). In refreshNotifications it calls g() to get a context. It passes that context to AppSettings.isNotificationEnabled, NotificationService.startIfEnabled and NotificationService.sendStopIntent. From that shape, b_2 is probably the application-holding view model, e() its clear hook and g() its application getter. None of those names says so. I will switch the base to AndroidViewModel, rename the override to onCleared(), and call getApplication() in place of g(). The branching in refreshNotifications stays as it is: toggle, then either log, enqueue the remote update and start the service, or log and send the stop intent.

I rename rather than keep the odd names through a local shim. A shim would hide the real lifecycle contract, and the framework would never call an e() method. Other files probably still reference b_2 or build this view model through a factory expecting an application argument, so the constructor and the injection setup need a look. A test should confirm that toggling notifications on starts the service with the application context, that toggling off sends the stop intent, and that onCleared runs without error.